BaseFragment's overrides use the opaque types r.v.b.l_2 and r.v.b.a in the withLogger and navigateTo signatures. They should take the standard Kotlin function types, so these overrides line up with the Kotlin-declared interfaces and the other Logging implementers, and remain readable.

Right now BaseFragment.withLogger takes an r.v.b.l_2<? super Logger, n_2> and navigateTo takes an a<NavOptions> for the options supplier. Both just forward to AppUtilsKt. These single-letter types are hard to read, and what they correspond to is unclear. The other Logging implementers I'm touching, like PermissionRequest, FilenameRegistry and the presenters, are all moving to Function1<? super Logger, Unit>. BaseFragment has to follow, or its @Override annotations probably stop matching the interface methods.

The fix is to swap in kotlin.jvm.functions.Function1 with kotlin.Unit for the logger block, and Function0<NavOptions> for the nav options, plus the imports. The method bodies stay the same and still hand the arguments to AppUtilsKt.log and AppUtilsKt.navigateTo, so those helpers and the interface declarations still need a look to confirm they accept the standard types. The old r.v.b.a and n_2 imports may become unused, and some may still be used elsewhere in the file, so I'll check before dropping any. A compile of all Logging implementers is the real check. A simple test that withLogger invokes the block with a Logger would also pin this down.